In AndroidPrep, the map that holds the command-line key=value arguments is a field named just `a`. Code that reads options, such as `a.get("extraPackages")`, `a.getOrDefault("maxSdk", "29")` or `a.containsKey("verbose")`, does not say what it is reading, and the one-letter name is easy to confuse with nearby locals like `aapt`, `aars` and `assets`. The field should get a descriptive name so the option handling reads clearly. This is a readability cleanup only: argument parsing, defaults, option keys and output must stay exactly as they are.

Right now `main` splits each argument at the first '=' and puts the key and value into the `HashMap` field `a`. Several places then read from that map. `path(k)` throws "missing k=" when a required key is absent and otherwise returns an absolute path. `run` gets the aapt binary with a default of "aapt" and `maxSdk` with a default of "29". It also checks `extraPackages` to add `--extra-packages`, and checks `verbose` to print the log. Nothing is wrong with how this works. The only problem is the name. A single letter carries no meaning, and inside `run` it sits next to locals called `aapt`, `aars` and `assets`, so `a` looks like one more abbreviation of that kind.

I'll rename the field to `options` and update every use. That covers the loop in `main` that fills it, `path`, the two `getOrDefault` calls, and the `containsKey`/`get` pair for `extraPackages` and the `containsKey` check for `verbose`. I'm keeping it a plain `Map<String, String>` and not pulling the options into typed fields or a parser class. Typed fields would be a larger change and would move where defaults and the "missing" error live. All I want here is a clearer name.

I'll keep the behaviour exactly as it is, edge cases included. An argument without '=' still makes `indexOf` return -1, so `substring` throws. A repeated key still ends with the last value winning. `verbose` and `extraPackages` are still tested by presence, so `verbose=` with an empty value still turns logging on. The key strings themselves don't change, so nothing that calls the tool has to be updated. The field has package-private visibility, so other code in the same package could refer to `p.a`. I'll need to search the package and any tests for such uses, because those would stop compiling after the rename.

A test should show that nothing observable changed. Running with the same arguments should give the same generated R output and the same summary line. Leaving out `maxSdk` should still mean 29. Leaving out `res` or another required path should still raise "missing res=". Passing `extraPackages` should still add `--extra-packages` to the aapt command. In practice, the build compiling cleanly and an existing end-to-end run producing identical output is the main check for a rename like this.